HomeFragment does not read or compile cleanly against the libraries it depends on. Its event-bus hookup and tab calls go through short, unclear names instead of the EventBus and Material TabLayout APIs. Its imports for the shop page and the reload event also need to resolve to where those classes really live. The home screen should keep its current behaviour: it listens for reload events, opens on the 圈子 tab, and returns to that tab once after a reload request. The code should be buildable and readable by anyone who knows those libraries.

Right now HomeFragment registers with the event bus through c_2.c() and calls j, r and p on it. Its handler getReloadState carries an annotation named m_2 with threadMode MAIN. The tab code calls tab.s, ends the mediator with .a(), and selects tabs with tabView.L(tabView.B(1)). The names are unclear, but the shapes fit a specific set of calls. There is an isRegistered/unregister/register sequence, a @Subscribe handler, Tab.setText, TabLayoutMediator.attach, and selectTab(getTabAt(1)). I am mapping each call to that named API one for one, so behaviour stays as it is. The alternative is keeping the short names behind a local wrapper, but that keeps the confusion and still fails to resolve against the real libraries.

The semantics I must keep are as follows. In onCreateView the fragment unregisters first if it is already registered, then registers, so a recreated view never double-subscribes. Delivery stays on the main thread. The mediator keeps autoRefresh and smoothScroll both false. Tab index 1 is selected once, guarded by tabInitialized. In onStart, needReload selects index 1 and is then cleared, so each request is consumed once. The handler's rule stays the same: only state 1 sets needReload, and any other state clears it. I should check whether anything unregisters in onDestroyView, because that part does not appear here. The imports also change: ShopFragment moves to cn.zaltalia.app.ui.shop and ReloadEvent moves to the event package. Those packages should be checked to confirm the classes exist there and that every place that posts the event uses the same ReloadEvent class. Otherwise the subscriber silently never fires.

The same cleanup touches binding field names in several view holders and activities. I should confirm each new field matches its layout id. A test should cover three cases. Posting ReloadEvent with state 1 and then calling onStart selects tab 1 and clears the flag. A non-1 state leaves the tab alone. Creating the view twice leaves the fragment registered exactly once.